The test robot that drives the app through its screens is too narrow for the account tests we now want to write: password login, wrong password, SMS-code login, and similar. Launching the app only grants a fixed, hand-picked set of permissions, so any permission the app declares outside that set is still missing. Waiting for the next screen can pick up an intent that opens no screen of ours. There is also no way to model a user leaving the app while keeping their stored data.

Today `launch()` grants a hard-coded list of `Manifest.permission` constants before it starts the launcher intent. Any permission the app requests that is not in that list stays ungranted, and the list drifts whenever the app's declared permissions change. The better source is the package itself: `getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions` returns exactly what the app asks for. That lookup throws the checked `NameNotFoundException`, which should never happen for our own package, so I wrap it in an `AssertionError` and the test fails loudly if it does.

`follow()` waits until `getNextStartedActivity()` returns something non-null and then starts it. But the app can fire implicit intents, and those have a null component. Starting one of those would break the robot or land on the wrong thing. I want to keep waiting until the intent names a component. One caveat: with the condition as I'll write it, a null-component intent is still pulled off the queue and then dropped, and the wait polls again. That fits the wrong-password test, which drains the queue and asserts every started intent has a null component, so no screen of ours opens.

`reset()` currently deletes the stored access tokens, finishes every activity through `RxActivityTool`, clears pending started activities, and resets toasts. The middle part, closing everything and clearing pending intents, is the "user leaves the app" step. Tests need to call that step on its own to check that a stored token survives a relaunch, so I'm moving it into a public `closeAll()` that `reset()` calls, with `ShadowToast.reset()` still following it. Behaviour to check in tests: login stores exactly one token and follows to `FrameworkV2Activity`; a wrong password shows the server's toast and stores no token.